The tile map's drawing and lookup code is cluttered with leftovers. Every loop that walks the tile sets, whether for the ground, brick, decor or overlay layers or for tile property lookup, casts each array element to `TileSet` even though the elements are already tile sets. Room lookup also copies each room into a throwaway local before checking its bounds. I'd like this code tidied so it reads plainly and carries no needless casts or temporaries in the per-frame render path. What gets drawn, which tile set is chosen for each code, and which room index comes back must not change.

The render method walks the visible cells and, for each non-zero code in the ground, brick, decor and overlay layers, scans `tileSets` from the last index down to zero. It stops at the first set whose `firstGid` is less than or equal to the code, then draws that tile with `g.drawRegion` using `tileCoords[code - firstGid]`. The brick layer has an extra pass for `br-texture` tiles that uses the same backward scan only to pick the set, and `tileProperty` uses it to build the `firstGid@index` key into `propertyCache`. Every one of those scans assigns `tmpTileSet = (TileSet)tileSets[t]`.

That cast only makes sense if `tileSets` is typed loosely, for example as an `Object[]` filled from a vector. The declaration isn't in the lines I'm touching, so I still need to confirm, or make sure, that `tileSets` is declared as `TileSet[]`. Once it is, the cast is redundant. It adds noise in six places and leaves a reader wondering whether something other than a `TileSet` could be in the array. I'll drop the cast everywhere and keep the assignment to the `tmpTileSet` field. The code below each assignment reads `tmpTileSet` after the loop in the `br-texture` case, so removing that field or switching to a loop-local variable would be a larger change than I want here.

`findRoom` loops `rooms` from the end and returns the index of the first room whose `bounds.contains(fX, fY)`. It stores `rooms[i]` in a local `pRoom` that is used exactly once. Inlining it as `rooms[i].bounds.contains(fX, fY)` keeps the same reverse order and the same return value for overlapping rooms, which matters because the highest index still wins. The fall-through return after the loop stays as it is.

I'm choosing pure removal over restructuring. The repeated scan-and-draw blocks obviously want a shared helper that resolves a code to its tile set, and that would be a reasonable next step. But it touches the draw offsets (`drawY - tileHeight + 17`) and the early `continue` paths in the brick layer, and I'd rather keep this change behaviour-neutral and easy to verify. Likewise I won't touch the string-concatenated cache key in `tileProperty`, even though it allocates per call; that is a separate performance question.

Edge cases are all inherited rather than introduced. A code lower than every `firstGid` still finds no matching set. In the draw loops nothing is drawn. In the `br-texture` pass `tmpTileSet` is left holding the last set checked, `tileSets[0]`, exactly as now. A code of zero is still skipped by the existing `!= 0` checks. If any other code stores non-`TileSet` objects into `tileSets`, the typed declaration will turn that into a compile error rather than a runtime `ClassCastException`, which is the point. So I need to look at wherever the array is built, probably in the map loading code, and make sure it allocates a `TileSet[]`.

A test should load a small map with at least two tile sets at different `firstGid` values. It should check that `tileProperty` returns the same values as before for codes on both sides of the boundary and that drawing picks tiles from the expected set. For `findRoom`, overlapping rooms should still return the higher index, and a point outside every room should still get the not-found result.